A transaction begun on the handler with a TransactionDefinition does not hold anything. The handler's later operations still auto-commit, so rolling back afterwards undoes nothing. Copying from another handler inside an open transaction is also wrong: the copy's write may not join that transaction, and the copy can roll back the caller's transaction. A caller should be able to begin a transaction with a definition, or with no arguments, and then add, add graphs and copy inside it. Those operations should wait on the caller's commit or rollback, and the tests should guard this.

Right now beginTransaction(TransactionDefinition) gets a status from the transaction manager and returns it without storing it on the handler. So isInTransaction stays false and graph managers keep auto-commit. copy has two further problems. It creates the target graph manager before it calls beginTransaction, so that manager's write may run outside the transaction. And if a transaction is already open, beginTransaction throws HandlerInTransactionException, and the catch block's rollback ends the caller's outer transaction. The fix in the handler is to store the status in the transaction field. copy should check isInTransaction first: if one is open, it joins it and leaves commit to the caller; otherwise it begins its own transaction before making the target manager and commits it. addGraph probably needs the same joining behaviour, and I still need to check that.

The test file needs a new test covering both entry points. The first half begins a transaction with a DefaultTransactionDefinition, adds the book individual, rolls back, and asserts that getIndividual for BOOK1_URI returns null. That only passes once the status is stored. The second half puts an author into the fixture handler. It then opens a plain transaction on a fresh handler, calls addGraph with the book graph under BOOKS_URI, calls copy from the fixture handler, and commits. It asserts that the book can be read back and that the author is in the default graph model. Before the fix, the copy in this sequence would hit the catch path and roll back.

There are two small cleanups in the same file. One existing test iterates a result set and never closes it, so it should call closeResultSet at the end to avoid leaking it. The shared count field is raised by close listeners and read by waitForClosing, probably on different threads. Making it volatile ensures the waiting side sees the updates.